Every backend-driven Robolectric test class carries its own private copy of the same "run the main looper until a condition holds" helper, so the classes drift apart and any fix has to be made several times. That helper should live once in the shared test base and the copies should go. The playlists-and-search tests are different, though: their wait lets the looper's clock move forward, because those screens post delayed work. They must keep that behaviour, and it must be obvious in the code that their wait is not the common one.

The private waitFor in PlaylistsAndSearchTest loops up to 1000 times and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow before checking the condition. The copies in OfflineDownloadJobTest, PhoneScreensTest, TvScreensTest and LiveTvGuideSyncTest call idle() instead, sleep 10 ms on the real thread, and fail with "condition not met within 10 s". I'm moving that idle() version into BackendTestBase as a protected static waitFor, which needs a Callable import there. Then I delete each copy along with the imports that become unused: Callable, and in some classes also fail, shadowOf and Looper.

This class is the odd one out. idle() only runs tasks that are already due. These screens probably post delayed work, for example before btCreateNewPlaylist is shown, before the toast appears, or before the search grid fills. With a clock that never advances, those posts would never run and the waits would time out. So this class can't simply switch to the shared helper.

If I left the private method named waitFor, it would try to hide the base class's protected static method with weaker access. Java rejects that, and even with matching access, two methods with the same name and different semantics is a trap. Someone reading a call site, or moving a test between classes, would not know whether the clock advances. I could add a flag parameter to the base helper instead, but the other classes never need it, and a boolean at each call site says less than a clear name. So I rename the local method to waitAsTimePasses and add a comment saying it is like waitFor but also moves the looper's clock on for the screens' delayed posts. I also update the four call sites in this class, including the wait on the fetchUserPlaylists callback. That callback doesn't need clock movement, but it is harmless to keep it consistent within the file.

There is no new behaviour to pin down beyond what exists today. The check is that all five test classes compile against the shared helper and that their waits still pass. In this class, playlist creation must still find the dialog, the toast and the fetched playlist named "Road Trip Mix" with "0" tracks. Search must still fill rvTilesList with the query text "Road".